The mod targets a newer Minecraft/NeoForge API than the one we need to ship on. The automatic trash can block entity, like the animated interface renderer and other classes, uses storage and override hooks that the older version lacks, so the project does not build there. Port it to the older API. The contents of its single slot must still save and load with the world. Anything left in the slot must still drop when the block is removed. Existing saves must keep working.

Right now LixeiraAutomaticaBlockEntity persists its ItemStackHandler through ValueOutput and ValueInput. It writes under a child named "inventario" and reads it back with childOrEmpty, so a save that lacks the child loads an empty slot. It also overrides preRemoveSideEffects, calling super and then DropUtil.droparTudo to spill the slot. The older API has none of this: ValueInput and ValueOutput do not exist there, and preRemoveSideEffects is not a BlockEntity hook, so both the @Override and the super call fail to compile.

For persistence I'll switch to the CompoundTag plus HolderLookup.Provider signatures of saveAdditional and loadAdditional. The handler gets stored with tag.put("inventario", inventario.serializeNBT(registries)) and restored with deserializeNBT(registries, tag.getCompound("inventario")). The key stays "inventario", so the on-disk layout keeps the same name. getCompound probably hands back an empty compound when the key is missing, which matches the old childOrEmpty behaviour. The nearby comment still mentions childOrEmpty and should be reworded. Super is still called after the write in save and before the read in load.

I'll keep preRemoveSideEffects as a plain method rather than delete it, so the drop logic stays in one place. The catch is that nothing invokes it automatically any more. I still need to check that the block's removal path, probably onRemove or an equivalent, calls it when the block is broken or replaced. The renderer port follows the same pattern of moving to the older signatures. A test should save and reload a world with an item sitting in the slot, load a tag with no "inventario" entry, and break the block with an item still inside, expecting the item to drop.